The chart style settings screen is hard to follow and no longer fits the preference-screen controller, which is now public and takes plain Kotlin function callbacks. The binder that fills the style group claims to return a value when it only configures preferences. The reset-style entry gets its click behaviour through an opaque numbered dispatch object, so nobody can tell from the code that clicking it resets the style. The screen should build and behave exactly as before: same type, width and source choices in the same order, and reset still working. The wiring should also say plainly what it does.

Today ChartStylePreferenceBinder implements (Any?) -> Any, and invoke switches on the branch number given at construction. Branch 0 builds the style group. First comes the chart type list. Then come the controls for the current type: width/colour and source for line and area. Then padding and, last, a reset preference. That branch already ends in Unit, so the Any return type only hides that the binder is a configure callback. The reset preference passes DispatchFunction7(settingsHost, 18) as its setup block. The only way to learn what case 18 does is to look it up.

The need comes from the surrounding cleanup. PreferenceScreenController is becoming public, and its notifyUpdate and resetStyle become (ChartStyleUiModel) -> Unit and () -> Unit. Callers and consumers here should match that shape. I'll change the binder's supertype and the invoke signature to Unit. For the reset entry, I'll write the setup as an inline lambda that calls setOnPreferenceClickListener with PreferenceClickListener2(settingsHost), plus a short note that this is what case 18 did. I could keep DispatchFunction7 and just document it, but a numbered switch still sends the reader elsewhere. The lambda puts the behaviour right where the preference is made. I'll still check that PreferenceClickListener2 really ends up calling the controller's resetStyle. I'll also confirm the lambda's receiver is the reset preference, so the listener lands on the right object.

The list and icon-list calls on the creator currently get whatever map and associateWith/associate return. I'll wrap the names and labels in ArrayList and the width previews in LinkedHashMap. Probably the builder's parameters are declared with those concrete types, so the read-only collections no longer fit once the binder is built against the now-public controller and creator. I'll check those signatures rather than assume. Both wrappers copy the source in iteration order. ChartType.values() and Source.values() keep enum order, so each names list stays index-aligned with its labels list. LinkedHashMap keeps the insertion order of the associate results, so width previews show in Width order.

Edge cases are few. The line branch uses associateWith and the area branch uses associate with pairs. Both give the same map, so the two branches stay the same. The nested binder for the type list is still built through the swapped-argument constructor with branch 4. The line and area listener branch numbers (1, 2 for line; 2, 3 for area) stay unchanged. Any other code that treats this binder as (Any?) -> Any needs a look, since its return type narrows.

A test should pin down several things. The chart type entries and entry values match ChartType.values() in order and stay aligned. The same holds for the Source lists in both the line and area groups. The width map keys come out in Width order. Clicking the reset preference calls the controller's reset callback exactly once, and building the group leaves the other preferences as they were.